Favorites files containing non-ASCII text, such as accented names, sometimes read back with garbled characters where a multi-byte character falls on a chunk boundary. The whole file should be read back intact, with the same default charset. The file handle should also always be released.

Right now readFileText reads the file in 1024-byte chunks and turns each chunk into a String on its own with the default charset, appending it to a StringBuffer. With a multi-byte encoding such as UTF-8, a character whose bytes straddle a chunk boundary is split, and each half decodes to replacement characters. So any file longer than one buffer can come back corrupted. Also, the FileInputStream is never closed, on success or on error.

I'll collect the raw bytes in a ByteArrayOutputStream and decode them once at the end, still with the default charset, so behaviour for ASCII content stays the same. The return at the end of the method then has to build the string from the collected bytes rather than from a StringBuffer. Wrapping the stream in an InputStreamReader would also work, but buffering bytes is the smallest change. Opening the stream in try-with-resources closes it on both paths, and an IOException still returns null. A test should read a file longer than 1024 bytes with a multi-byte character across the 1024-byte boundary and expect exact round-trip text. It should also check that an empty file and a missing file behave as before.